AgendaItemStyle, like several sibling style classes, does not build cleanly. Its constructor runs a null check on the context before calling the superclass constructor, which Java rejects. It also builds its default font and alias maps through helper types with unclear names (h_2, f_2, y_2). I want these classes to compile and to use the standard Kotlin runtime types for pairs, maps and parameter checks. The defaults, the aliases and viewType must stay exactly as they are today.

The constructor calls h_2.e(context, "context") before super(context, map, theme). Java requires the superclass call to come first, so this cannot compile as written. I'll call super first and put the check after it, using Intrinsics.checkNotNullParameter with the same "context" name. That means a null context now reaches CardStyle before the check runs. If the superclass uses the context straight away, the failure would come from there instead of from the check. That still needs a look.

defaultFontSizes builds an f_2 array and passes it to y_2.L. It gives TITLE_FONT size 18 and BODY_FONT size 14. I'll use kotlin.Pair with MapsKt.mapOf instead, the same pair and map types that SessionStyle, TableStyle, HeaderStyle and the others are moving to in this sweep. Keeping all of them on one stdlib vocabulary beats leaving some on the unclear helpers. defaultPropertyAliases keeps calling s4_2.w, but it now passes a Pair mapping DATE_FONT to TITLE_FONT. I still need to check that s4_2.w accepts kotlin.Pair, or update its signature to match. The import list changes with all of this, and viewType stays fixed at 26.

A test should pin down that the font map has exactly TITLE_FONT at 18 and BODY_FONT at 14, and that the alias map has only DATE_FONT → TITLE_FONT. It should also check that viewType is 26, and how a null context fails.